The tab listeners and other screens set text colours with bare integers like -65536 and -1. Someone reading the code can't tell these are red and white without working it out or relying on scattered comments. The colour calls should read plainly, with no change to what appears on screen.

In HoldQuiryTabListener2.onClick the code sets selectedTab to 1 and calls refreshList. It then colours secondTab with -65536 and the other two tabs with -1. Those ints are opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF). The sibling listeners use the same pattern for tabs 0 and 2, and HoldQuiry itself does too for the initial firstTab colour. Several other screens use -1 for white, and in one place -16711936 for green. Some of them carry comments that exist only to decode the numbers.

I'll replace the literals with android.graphics.Color.RED, WHITE and GREEN and add the import to each file. I'll drop the comments that were only explaining the numbers. These are the framework's own constants and hold exactly the same values, so rendering doesn't change. That makes a project-local constants class unnecessary.

Values with no named Color constant, such as -31998 in MainMenuScreen, stay as they are. Nothing behavioural needs a test. The one thing to check is that the selected tab still shows red and the others white, matching each listener's selectedTab value.